The function that fetches video info for a link is harder to read than it needs to be. It measures start and end times that nothing ever uses, builds a title value that is never stored, keeps an unused import and an extra temporary for the response body, and gives its values vague names: the decoded base prefix and the values put into the result's path and referer fields do not say what they hold. I want this function to read clearly, with names that match their contents and no dead work, while returning the same results for working responses.

Right now fetchVideoInfo records System.currentTimeMillis() at the start and end, but neither value is read before the RequestOptions is returned. The successful body is copied into a ResponseBody local only to call string() on it, which is the sole use of that import. Inside the success branch a title is built from converter.get(8) with the base prefix and then dropped. The prefix itself is called decodedPart1, and what goes into result.path and result.referer are held in path and refererValue. Those names hide what the data is.

My plan is to delete the timing variables, the unused title and the ResponseBody temporary, and to rename decodedPart1 to baseUrl, path to videoUrl, and refererValue to musicUrl. I am choosing these names over something more generic because of the fields they are read from and because the comment already says every returned field is prefixed with the same base string. I leave the encoded strings and the converter indexes alone. I do not read or rewrite them here, since that carries risk and does not help readability.

There is one edge case where behavior shifts. Today data.getString on index 8 throws if that key is missing, and the catch block then reports the failure through the flag and priority fields. Once the title goes away, a response missing only that key no longer fails. I think that is correct, because the value was never used. The fields that are still read keep the same failure path. The referer trimming whose result gets overwritten is not part of this cleanup, and it still needs a separate look.

This work stays in one file. The ad manager cleanups that go with it are independent. A test should feed a successful JSON response and assert that result.url, result.referer and result.path each equal the base prefix joined with the matching field, and that flag is true. It should also check that a non-success response still goes through the catch block and sets priority to 3.